The city switch screen still calls the old `Logger.d` debug call, which the project's logging helper no longer offers, so it must be moved to the helper's debug-level call. City search filtering and city selection also cannot be exercised from tests in the same package, because both are private. They need to be reachable from such tests so the pinyin matching rules and the null-city handling can be checked.

In `initLocation` the activity writes two debug messages with `Logger.d`. The logging helper's methods are now `log`, which writes at info or error level, and `debug`, which writes through `Log.d`. These two calls therefore move to `Logger.debug` with the same tag and message. The level stays debug; switching to `log` would quietly raise them to info. Other screens, such as the secondhand posting activity, need the same rename, and any leftover `Logger.d` calls elsewhere probably still need a look.

`selectCity` and `filterCities` are private, which keeps tests from calling them directly. I am making them package-private rather than public or adding test-only wrappers. That exposes them only to code in the same package, such tests included, and leaves the view of the activity from outside that package as it is, matching how the delete dialogs in the secondhand activity are being opened up.

Tests for `filterCities` should pin down the documented matching:
- initials such as "bj" and pinyin tails such as "beijing" and "jing" match;
- cities without pinyin are skipped even when their name matches;
- an empty keyword yields an empty list.

For `selectCity`, a null city should change nothing, and a real city should be stored through `AppState.setCurrentCity` before the community screen opens.